The database helper class has collected lint warnings that hide real problems. Several methods store a value in a local variable only to return it on the next line. Two upsert methods read a cursor's column count into a variable that is never used. The file-writing helper copies its parameter into a redundant constant-style local and reads a static mode flag through an instance. The GCM listener holds the insert result in a throwaway boolean. I want these warnings gone, with no change in behaviour: same return values, same rows written, same file contents, same notification logic.

The helper's update methods all follow one shape. They build a ContentValues with "isuplode" set to "true", plus a code, phpid or order_id where one applies. They call db.update with either an "id=?" or "user_id=?" selection through queryArgs, or the literal "isuplode='false'". The result goes into a local int count, which is returned right away. getMessages does the same with a Cursor from rawQuery. In each case the local has no purpose, so returning the call directly keeps the exact value and shortens the method. The listener's s1 boolean is the same pattern: the insertMessagesW call can sit in the if condition, and the notification still fires only when it returns true.

createInternalStoragePrivateFile assigns file_name to INTERNAL_FILE. The upper-case name makes it look like a constant, but it is only an alias. It also reaches MODE_PRIVATE through the context instance. I'll pass file_name straight to openFileOutput and use Context.MODE_PRIVATE so the static access reads honestly. I need to check that Context is imported in this class. It probably is, since the class keeps a context field, but I'll confirm it. The write, close and the backup that follows close stay as they are.

The two upsert methods, for tbl_first_download with id '1' and tbl_max_price with bill_no '1', each call c.getColumnCount() and store it in count. That runs before the c != null check, so it would already throw on a null cursor, and nothing appears to read count. I'll make sure of that by searching each method body before I drop the line. With it gone, the null check becomes the first use of c. The moveToFirst branch that sets isExist, and the update-or-insert choice that follows, are left untouched. I'm not rewriting those methods. The comments describe the intended upsert and logout behaviour, and this is a cleanup, not a redesign.

I considered removing the c != null checks too, since rawQuery normally doesn't return null. That would be a separate decision about defensive code, though, so I'll leave them. I also won't merge the many near-identical update methods into one. That would touch every caller and goes beyond clearing warnings.

For tests, the point is that nothing observable moves. An update test should seed rows and check that each method still returns the number of rows it changed, with the expected column values. A getMessages test should confirm message_id descending order. A file test should write a string and read the same bytes back. An upsert test should cover both the first insert and the later update on the single row. A listener test should check that a notification is posted only when the welcome-message insert succeeds.